When an admin picks the corp's industry type and scale, or switches the workbench mode, nothing reaches the server. Every one of these changes answers -1 and leaves the corp untouched, so the industry screen can never finish, and the admin just sees the request fail. These changes should really be sent to the server as changes of the corp's config. The caller should get back the server's own result code on the main thread, so that a success can close the screen and a refusal can leave it open.

Right now modifyCorpIndustry, setIndustryInfo and modifyCorpWorkbenchMode all go through one private helper, unsupported. It logs a warning, then posts ERROR_UNSUPPORTED (-1) to the callback, if there is one, through ThreadUtil.post. Nothing is built and nothing is sent, so any screen that waits on a success here never gets one. The class comment says as much: these requests are not available in this build.

TeamService has a ModifyCorpConfig call that takes a config type, a Corpinfo.CorpConfig and an ICommonStringCallback. That is the real request these methods should make. For the industry I'll build a CorpConfig whose industryInfo is a new CorpIndustryInfo holding id = typeId and scale = scaleId, and send it as ModifyCorpConfigType.INDUSTRY_INFO. The method comment says 0 leaves a field as it is; I'm passing the values through as given and leaving that meaning to the server. setIndustryInfo simply delegates to modifyCorpIndustry so the two can't drift apart. For the workbench I'll set workbenchShowMode to 1 or 0 and send WORKBENCH_SHOW_MODE. The old parameter name wechatMode claims more than I can back up, so I'll rename it to on and describe it as the show mode being switched on or off.

I want one private modify(type, config, callback) that builds the ICommonStringCallback. It logs the code and message, then hands the error code to the callback on the UI thread through ThreadUtil.runOnUiThread. The native answer may arrive on a worker thread, and callers such as the industry screen touch views and show toasts. ERROR_UNSUPPORTED goes away, because the codes are now the server's. There is one edge left: TeamService.getService() can return null when no corp is signed in. In that case I call the same answer with -1, so the caller still gets exactly one result on the main thread and never hangs. A null callback is still allowed; it is only skipped.

Callers that compared against ERROR_UNSUPPORTED need a look, since the constant disappears. Anything that treated -1 as "not available" should probably now treat any non-zero code as failure.

For tests, I'll shadow TeamService's native modify so it records the type and parses the config bytes back into a CorpConfig, then answers with a code the test sets. A test through the supplementary industry screen should pick a type (31 under 3) and a scale (2) and check that submit stays disabled until both are picked. After submitting, INDUSTRY_INFO should be the type sent, with id 31 and scale 2. An answer of 0 should finish the screen and show the success toast. An answer of 1 should leave the screen open with no toast. The test has to idle the main looper, because the result is delivered on the UI thread.